The pharmacist prescription fragment is out of step with shared code it depends on. It still posts its history-prescription search, date-filter and batch-download events through the old `bus.EventBus`. Its date-picker callback still uses the old `onDateSelect` name. Both the event bus and the picker listener have been renamed elsewhere. The fragment should use the current ones, so it compiles and its filter and batch-download events keep reaching the prescription list.

Right now `PharmacistPrescrFragment` imports `bus.EventBus` and calls `getInstance().post` in three places. Each post carries a `HistoryPrescrModel` with the mode "1" (batch toggle), "2" (name search) or "3" (date search), along with the keyword, date and `downloadMode`. The anonymous `DatePicker.OnDateSelectListener` overrides `onDateSelect(String)`. The shared code now provides the bus as `app.event.AppEventBus`, and the listener method is now `onDateSelected`. That matches the wider renaming that is also going on in `DictionaryOptions` accessors such as `getOutpatientTypeDicts`, `getGenderOptions` and `getYesNoLabels`. With the old names, this fragment would fail to compile, and its `@Override` on `onDateSelect` would no longer match.

The fix is a straight rename. I swap the import and the three post calls over to `AppEventBus.getInstance()`, and I rename the override. I don't want to add a wrapper or keep the old bus alive, because subscribers are probably registered on the new bus, and events posted to the old one would never reach them. The payloads and the clearing of keyword and date stay exactly as they are. I still need to check that whoever consumes `HistoryPrescrModel` is subscribed through `AppEventBus`. A test should confirm three things: a name search posts mode "2" with an empty date, a date search posts mode "3" with an empty keyword, and picking a date calls `onDateSelected` and fills in the formatted text.